The month picker on the other-income screen is built and driven through method names that are unclear, so no one can tell what it sets up or what confirm and cancel actually do. It should use the picker library's readable API with the same behaviour. The view model's overridden hook should also line up with the method its base list view model expects.

Right now `IncomeOtherViewModel` builds the month picker with a line spacing multiplier of 2, then makes three unclear builder calls with 6, false and the divider colour. It then calls `setPicker(monthList)` and one more unclear method to open it. Confirm makes two unclear calls and cancel makes one. Reading them by meaning, they are `setItemVisibleCount(6)`, `isCenterLabel(false)`, `setDividerColor(...)` and `show()`. Confirm is `returnData()` followed by `dismiss()`, and cancel is `dismiss()`. I keep the confirm order as it is, so the selection is handed back before the picker closes.

The same picker calls appear in `ApplyPickViewModel` and `EditPersonDataViewModel`, so I rename them the same way there to keep the project consistent. Separately, the class overrides `getEmptyLayoutId()` returning 0. The matching hook in `ItemListViewModel` is probably `getItemClickId()`, so I rename the override and keep the 0. I still need to check the base class signature so `@Override` compiles. A test should pin down that the picker opens with six visible rows, that confirm delivers the chosen month and closes it, and that cancel closes it without delivering anything.